In SecView's letter-index handler, the local variable that holds the first pinyin letter of each brand is named just `s`, so the loop that jumps the list to a letter is hard to read. Give it a descriptive name without changing how the jump behaves.

When a letter is touched, the handler walks `contactsArrayList` and takes the first character of each entry's `getPinYin()` as a one-character string stored in `s`. If it equals the touched `word`, it calls `listView.setSelection(i + 1)` and stops. If it equals "全部", it selects position 0 and stops. The name `s` says nothing about what it holds, and a reader has to work out that it is the first pinyin letter. The same cleanup is going on in TwoView, where names like `suiji`, `qianming` and `pinyin` are being replaced with what they actually mean.

I'll rename `s` to `firstPinyin` in its declaration and in both comparisons. That is enough, because the variable lives only inside the loop body. The behaviour stays the same: the same comparisons, the same `i + 1` offset, the same early `break`, and the same reliance on a sorted list. One thing is odd: comparing a single character against the two-character "全部" looks like it can never match. But changing that would alter behaviour, so it stays out of this pure rename. No new test is needed beyond checking that the letter jump still lands where it did before.